The personal apply list on the 我的 screen can crash the app. Its background load empties and refills the very list the ListView is showing, off the main thread, so the view can be drawn or measured while the rows change under it. Also, if the user leaves the screen while a load is still running, the load's completion still tries to show toasts and update views for a fragment that is gone. The list should refresh, page and pull-to-refresh as it does now, and leaving mid-load should no longer crash.

Today `getSpeCateNews` runs inside the load tasks' background work. On a first-time load it calls `resultList.clear()` and resets `current_page` to 1. Then it parses the JSON and puts each row straight into `resultList` with `resultList.add(map)`. That list is the one the adapter shows. Only later does `onPostExecute` call `adapter.notifyDataSetChanged()` and recompute the list height. So the adapter's data changes on a worker thread while the ListView may be laying out on the main thread. Until the notify arrives, the count the view last saw no longer matches the data. Android can treat that mismatch as a fatal error, and even without it, a half-filled list can be drawn.

The second problem is lifetime. All three tasks' `onPostExecute` call `Toast.makeText(getActivity(), ...)`, then touch `adapter` and `listView`. If the activity is destroyed before the worker finishes, `getActivity()` is null and these calls have nothing valid to act on. The task with the progress dialog also cancels it first.

My fix is to keep the worker away from `resultList`. `getSpeCateNews` will fill a fresh list of its own and record whether this was a first-time load. Each `onPostExecute` then clears `resultList` if it was, appends the fetched rows, and only after that calls `notifyDataSetChanged`, all on the main thread. I keep the two facts in fields because the tasks return an `Integer` status that the switch statements rely on. Changing the result type of three tasks would touch more than needed. I could post the mutation through a handler or `runOnUiThread` from the worker instead, but `onPostExecute` already runs on the main thread right before the notify, so the data change and the notify end up together. `current_page` stays reset in the worker as before. Existing behaviour is otherwise unchanged. On an error the list is still emptied for a first-time load, since it used to be cleared up front. Rows parsed before an exception are still kept, as they were when they went straight into `resultList`. The comment in `onCreateView` about who fills `resultList` needs updating to name `onPostExecute`.

For lifetime, each `onPostExecute` returns early when `getActivity()` is null. I leave `dialog.cancel()` before that check in the dialog task so the dialog is always dismissed. One thing I still need to check is whether two loads can overlap, for example a pull-down during a pull-up. The shared fields would then belong to whichever worker wrote last. The pattern is the same as before, with resultList shared, but it is worth a look.

`PersonalAttentionListFragment` has the same structure and the same two faults, so it gets the identical treatment. In its dialog task the dialog is also cancelled before the null check. While testing the screen I also need the adapter's remark spinner not to send a remark change when it merely lays out, so showing rows leaves an empty remark empty.

The tests should pin two things down. First, the existing YouHuo screen tests still show the same rows after loading. Second, a new test captures the AsyncTask work with Robolectric's paused executor instead of running it, builds the activity, and takes it through pause, stop and destroy. It then runs each captured load on a real separate thread and settles the main looper. That test must finish without an exception, which covers both the off-thread mutation and the post-destroy callbacks.